Banner ads from the Gravite RTB network are not served today. Even when the configuration asks for a Gravite RTB banner, the SDK has no adapter to create for that network. We want Gravite RTB supported as a banner source, the same way DisplayIO, IronSource and Kidoz banners already are.

AdapterMapping holds a map keyed by pairs of AdFormat and AdNetwork. Each key points to a constructor reference that builds an Ad. The banner entries cover DISPLAYIO, IRONSOURCENEW and KIDOZ. No key pairs BANNER with GRAVITERTB, so a lookup for that combination finds nothing, and the network probably just gets skipped. The cleanest fix follows the existing pattern: add a banner class in the banners package and register it with one more map entry, ::GraviteRTBBanner. I don't want a special case anywhere else. I keep the entries grouped by format and sorted by network name.

Other pieces still need a look. The GRAVITERTB value has to exist in AdNetwork, and the GraviteRTBBanner class needs to be written against the network's SDK. The build dependency for that SDK has to be added too. Only BANNER gets an entry, so fullscreen or other formats for Gravite should still resolve to nothing. A test should check that looking up the BANNER and GRAVITERTB pair gives a GraviteRTBBanner instance. It should also check that other formats for that network stay unmapped.